The save and load code carries needless noise. The event queue loop checks inside itself whether the queue is non-empty, which is always true once the loop runs. It also reaches the quest log's static fields through the Game.questLog instance, which compilers warn about and readers misread. Tidy this up without changing the saved data format or what is read back.

In the save routine, I write the size of Game.eventQueue and then loop from 0 while i is below that size. Inside the loop, a guard checks that eventQueue.size() is greater than 0 before calling writeUTF. The loop body only runs when the size is at least 1, so the guard can never be false and I can drop it. The written stream stays the same: a count followed by that many UTF strings, so existing records still load.

The second cleanup concerns questTarget and progressValue. They are used through Game.questLog, but the change to QuestLog.questTarget and QuestLog.progressValue only makes sense if both are static fields on QuestLog, which I should confirm in that class. For static fields, instance-qualified access is misleading and draws warnings. Switching to class-qualified access in the save write, the load read, and the progress loop changes no behaviour, and the read and write order stays matched. Keeping the instance form is the only other option, and it hides that the value is shared. A save and reload round trip should restore the event queue, including an empty one, and the quest values.